In the hunting levels (Nivel_8, and the same pattern in Nivel_6, Nivel_7 and Nivel_7a), game objects linger after they should be gone. When a partridge or hare is spawned again, the previous actor probably stays on the stage, so duplicates can accumulate and keep moving or drawing. After a partridge is shot and starts falling, the level still treats the dead bird as a live target at its old position, so later checks can hit a bird that is already down. Each respawn should leave exactly one live animal. A shot bird should stop counting as a target.

Right now each spawn point in Nivel_8 simply reassigns the field: `liebre = new Tren(...)`, `perdiz = new Vertical(...)`, `perdiz2 = new Vertical(...)`, and adds the new actor to the stage. Nothing takes the old actor off the stage first. Losing the reference does not remove the actor from the stage's children, so the previous partridge or hare probably keeps acting and drawing. Nothing updates it any more. When a partridge is hit, the code builds `bajada` (a `Muerta` with the falling animation) at `perdiz`'s coordinates, but `perdiz` still points at the shot bird. Any per-frame logic that reads `perdiz`'s position or bounds still sees a target where the bird was killed. That logic probably includes crosshair or bullet overlap and the `lineatope` check.

My fix has two parts. Before each respawn of `liebre`, `perdiz` and `perdiz2`, I call `remove()` on the old instance, so a respawn does not leave the instance it replaces on the stage. In the shot branch, right after reading `perdiz`'s X and Y for `bajada`, I replace `perdiz` with an inert `Vertical(0, 0, false)` placed at 1300 × the world X and Y ratios. That spot is well outside the playfield, so no overlap test will match it. I prefer this placeholder to setting `perdiz` to null. The update and input code probably calls `perdiz.getX()`, `getY()` and similar every frame, and null would force guards at every use site across four level classes. Order matters: the placeholder must come after `bajada` copies the position, or the falling bird would start offscreen.

Edge cases need care. `remove()` is now called unconditionally, so `perdiz`, `perdiz2` and `liebre` must never be null when these branches run. I still need to check that every level initialises them before the first spawn path. The placeholder also keeps `perdiz` non-null after a kill. Calling `remove()` on an actor that has no parent, such as the offscreen placeholder, should just do nothing in the stage API, but I want to confirm that. The `lineatope` replacement of `perdiz2` with a looping flyer may also reassign without removing, so I should look at it too.

The same bug exists in Nivel_6, Nivel_7 and Nivel_7a, which share this spawn and shot code. I apply the identical pattern there: remove before reassigning, and park an offscreen placeholder after a kill. A test should spawn a partridge twice and assert that the stage contains a single partridge actor. It should also shoot a partridge, then fire again at the same coordinates, and assert that no second hit or score is registered. Finally it should check that `bajada` starts at the shot bird's position and not at the placeholder's.